In the shop click handler and the shop listing command, local variables are all called `result`, even though they mean different things. In the click handler `result` holds a buy or sell price. In the listing command it holds the starting index of a page. This makes the code harder to read, and it makes the money messages easy to misread when someone maintains them. I'd like these locals renamed so each name says what the value is. Nothing should change in how it behaves: prices, balance checks, messages and paging should all work exactly as they do now.

Today, when a player clicks in a global shop window, the handler gets the clicked item's price with `getGlobalShopItemBuyPrice` on a left click and `getGlobalShopItemSellPrice` on a right click. It stores that value in a local `double result`. That variable is then used in `AccountManager.hasBalance`, `removeBalance` and `addBalance`, in the "You bought…" and "You Sold…" messages, and in the "You need … more" shortfall. Separately, the shop listing command multiplies the page argument by 10 into `int result`. It uses that as the loop's lower bound and as the offset into the 10-slot `display` array. The same generic name covers two very different things: an amount of money and an array index.

I'm renaming the money value to `price` in both click branches and the page offset to `start`. I'm choosing clear names over bigger changes, such as pulling out helpers or sharing one price variable across both branches. The two branches call different price methods and declare their own block-scoped locals, so merging them would add logic with no gain. The goal is readability and zero change in behaviour.

The edge cases are all about not changing anything by accident. Every use must be renamed, including the expression `i - result` inside the loop. If one is missed, the code either won't compile or will bind the wrong value. The method doesn't appear to reuse `result` in an outer scope that these blocks would shadow, but I should check that nothing else in the method uses `price` or `start` before I make the edit. The existing quirks stay exactly as they are. The buy message still prints the raw double after `economy_symbol`, while the sell message uses `getFormat`. Running past the end of `gshops` is still handled by catching `ArrayIndexOutOfBoundsException`. Fixing either of these is a separate job.

Nothing else in the file needs to change. For testing, a build that compiles and a manual check are enough. A left click with enough balance should deduct the same amount and show the same message. A left click without enough balance should show the same shortfall. A right click should credit the sell price. Asking for listing pages 0 and 1 should show the same ten entries per page as before.